The device list adapter, like the other list adapters in the merchant app, looks up its item layout and view ids through the `app.res` wrapper classes `LayoutRes` and `AppResourceIds`. It should instead use the app's own generated resource class, `fjyj.merchant.R`, the same way the rest of the adapters are moving. Then resource lookups go through one consistent, standard path and are easier to follow and maintain.

Today `DeviceListAdapter` inflates `item_user_deviceinfo` through `LayoutRes` and binds the holder's text views (`device_address_text`, `device_number_text`, `device_scanCode_text`, `device_useCount_text`, `device_state_text`, `text_to_next`) through `AppResourceIds`. That is an extra layer of indirection over the real resources. The sibling adapters (`MachineUseAdapter`, `HistoryAdapter`, `SmsAdapter`, `NameListAdapter`, `MachineDataAdapter`) are switching to `fjyj.merchant.R` in the same sweep, so I do the same here. I swap the two imports for `fjyj.merchant.R` and map each lookup one-to-one to `R.layout.item_user_deviceinfo` and `R.id.*` with unchanged names. I keep the rest of the class as it is, including the local `addressText` that shadows the field and looks up `text_to_next`. That quirk is odd, but fixing it is outside this change.

The edge case is names: every id and layout I reference must exist under those exact names in `R`. That includes the mixed-case `device_scanCode_text` and `device_useCount_text`. I still need to check this against the layout XML. Once the sweep is done, other files may still import `app.res` classes; `MachineDataAdapter`, for example, keeps `DrawableRes2`. Whether `LayoutRes` and `AppResourceIds` can go away needs a separate look. A build check plus a simple inflate test on the adapter should confirm that the holder finds all five bound views and none come back null.